The TicketRoute constructor still takes parameters named noArgAction, preconditions and i, which says nothing about which field each one sets. invoke also copies kind into a throwaway local before switching on it. The constructor parameters should carry the names of the fields they fill, and the dispatch should read clearly. Behaviour must not change.

TicketRoute keeps three final fields: kind, callback and navigator. The constructor takes (NoArgAction, Preconditions, int) under the names noArgAction, preconditions and i, and assigns them to callback, navigator and kind. Because the int comes last while kind is assigned first, a reader has to trace each assignment to see which argument lands where. invoke then copies this.kind into a local i only to switch on it. I'll rename the parameters to callback, navigator and kind and switch on this.kind directly. That matches the renames I'm making in RouteContent, TicketNavigation, SwitchAction and PairAction.

I leave the parameter order alone. Reordering it to match the field order would break every existing call site for no behavioural gain. Since kind is final, switching on the field reads the same value as the local did. The cases, including case 0's casts of obj to ContentScope and obj2 to BackStackEntry, stay untouched. Call sites don't need editing. A test only needs to confirm that each kind still dispatches to the same branch with the same callback and navigator.